In StackedBarChartViewConfig, the flag that decides whether the marker and bars are set up is named isDeviceNopeOpen. The name has nothing to do with what it checks, which is whether the chart has any data. It should be renamed so the chart setup reads correctly. Behaviour must not change.

The flag starts true. It is cleared when data is empty, or when data holds a single item whose _totalCount is 0. It is then read twice: once before creating the StackBarMarkerView and attaching it to the chart, and again before building the stacked float arrays per item. The existing comment already says the marker and bars are skipped when there is no data, but the name isDeviceNopeOpen says something unrelated, so readers must work out its meaning from the conditions. I'm renaming it to hasData, which matches both the comment and the checks.

I'll keep the nested size checks as they are rather than folding them into one expression, so the diff stays a pure rename with identical branching. Both read sites need the new name. The variable is local, so nothing outside this function is affected. Any existing tests should still cover three cases: empty data, a single item with zero total, and non-empty data. Only the last should attach a marker and produce entries.